The track info dialog never shows artist, album or year, even for local files whose tags contain them. The info lookup result is thrown away and an empty stream-stats object is passed instead, so those rows stay blank and hidden. Files with tags should show their artist, album and year. Streams with no tags should look as they do today.

Right now the `TrackInfoListener` callback gets a `TrackInfo` and ignores it. It calls `showTrackInfo(item, StreamStats.empty())`, and `showTrackInfo` then hard-codes `mInfoArtist`, `mInfoAlbum` and `mInfoYear` to empty strings. So whatever the lookup found never reaches the dialog. I'll have `showTrackInfo` take the `TrackInfo` itself and forward it from the listener. It reads `artist`, `album` and `year` from the result, and falls back to "" when the result is null. The stream-specific path still needs a `StreamStats`, so I narrow with `instanceof`. When the result is not stream stats, `trackInfo` becomes null instead of an empty stats object. That means I need to check that every later use of `trackInfo` in this method guards against null, since `StreamStats.empty()` used to be non-null.

The same pattern repeats in the sibling activities, and each needs the same edit. The tag fields themselves might be null rather than empty. It is worth checking whether the dialog's hide-empty-row logic copes with null. A test should check that a tagged file shows its three rows, and that a stream and a null result still hide them.